The trajectory correction code, like much of the codebase, does its arithmetic through a MathUtil helper with assorted method names (pow, power, degreesToRadians, toRadians). We want these calls to use standard java.lang.Math everywhere, for consistency and less custom code to maintain.

In TrajectoryCorrector, the time for a straight-line move is computed as the Euclidean distance between prev and cur divided by speed, times 1000, and then rounded. All of it goes through MathUtil.round, MathUtil.sqrt and MathUtil.pow. The same wrapper turns up across the project under inconsistent names, such as pow versus power and toRadians versus degreesToRadians. That makes the code harder to read, and I cannot be sure each one behaves like the JDK method. The simplest fix is to call Math directly, since every one of these has a direct equivalent: round, sqrt, pow, abs, sin, cos, acos, asin, atan2, toRadians.

Math.round(double) returns a long, so the type of dt stays the same. Values should be unchanged as long as MathUtil really just delegates, which I still need to confirm, especially what round does at half values. I am replacing call sites one at a time across the vector, transform, quaternion and header classes. Unused MathUtil imports need a look afterward. A test should pin down that dt comes out to 2000 for points 0.1 apart at speed 0.05.